The infinite-scroll listener's onScrolled handler uses cryptic local names (cc, ps, ls). This makes the paging trigger hard to read and check against the comment that explains the 5-row threshold. Give the locals descriptive names so the condition reads plainly. Behaviour must stay exactly the same.

In onScrolled, the code casts the RecyclerView's layout manager to LinearLayoutManager and stores it as cc. It reads the item count into ps. It then sets ls when findLastVisibleItemPosition() plus 5 is at least ps. A page request is considered only when ps is above zero and ls holds, and then only if isOnline() and !flag_loading. The comment explains this with the 20-item example. But matching "15 + 5 >= 20" to "ps" and "ls" takes effort, and the names say nothing about what they hold.

I'll rename cc to layoutManager, ps to itemCount and ls to nearEnd. This is a pure rename within the method. The cast, the >= comparison, the +5 offset and the itemCount > 0 guard all stay exactly as they are, so behaviour cannot change. I'll leave flag_loading and the rest of the method alone. Nothing outside this method should refer to these locals, so nothing else needs updating. A check that paging still fires at row 15 of 20, and not when the list is empty, would confirm that nothing drifted.